Casting to a TV can fail in a way that either crashes the app or leaves the user with no feedback. When the cast request comes back without a response code, the user sees no error toast at all. When a request error or caught exception carries no message, logging it can itself throw and bring the dialog down. A failed cast should always end the same way: the usual "cast target TV error" toast, the retry state updated, and a log entry, whether or not a code or message is present.

In both cast request callbacks, handleCastResult takes an Integer responseCode. The success check already guards against null, but the else branch compares responseCode against HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN with !=, which unboxes the Integer. A null code throws a NullPointerException there. The surrounding catch swallows it, but that happens before Toast.makeText runs, so the user is told nothing and retryEnabled is left unchanged.

The catch blocks and onErrorResponse then pass getMessage() straight to Log.e. Exceptions such as a NullPointerException from unboxing often have a null message, and Android's logging probably rejects a null message with its own NullPointerException. In a catch block that new exception escapes uncaught. In onErrorResponse nothing catches it, so a MyError without a message probably takes the app down. Wrapping each message in String.valueOf logs the text "null" instead and removes the crash without having to add null checks in every place.

For the code itself, I want null treated as a failure like any other unexpected code, so I put an explicit responseCode == null check in front of the two comparisons. The existing 404 and 403 tests then only run on a non-null value, because || short-circuits before unboxing. A null code now follows the same path as other codes that are neither 404 nor 403: if retry is still enabled it is switched off, and the error toast is shown. I could add a separate early return for null, but that would copy the toast handling and let the two paths drift apart. Rewriting the comparisons with equals would also work, but it changes more than the null case needs. Both callbacks contain the same block, so both get the same edit.

A test should call handleCastResult with null and check three things: no exception escapes, the error toast appears, and retryEnabled is false afterwards. It should also confirm that 1000 still closes the dialog and that 404 and 403 leave retryEnabled untouched. For logging, triggering onErrorResponse with a MyError whose message is null should log without throwing.